In RequirementSendUtil, the two methods that update chat messages on a task or requirement status change each use a local flag named isNeedUpdateListDasoda. It records whether the message list UI must be refreshed. The "Dasoda" suffix means nothing, and a reader cannot tell from the name what the flag is for. I'd like the flag renamed in both methods so the name plainly says "does the list need updating". This is purely a readability cleanup. Nothing should change in when or how the list is refreshed, or in which messages are modified.

Both status-handling methods start with a local boolean set to false, commented as whether the whole list UI needs updating. In the task method, the flag becomes true in two branches, next to cutCount++, after a matching message is found and before its content is re-serialized with Gson. The requirement method sets it in one branch. At the end of each method, if the flag is true and mChatContentView is non-null, the code calls notifyDataSetInvalidated. The task path passes true and the requirement path passes false. The trailing "Dasoda" in the name is unclear and adds nothing, and it makes the condition harder to read.

I'll rename it to isNeedUpdateList. That fits the existing comment and keeps the isNeed… style. Some alternatives come to mind: hoisting the flag into a field, or folding it into cutCount by checking cutCount > 0. I'm rejecting both. Each variable is local to its method, and cutCount may carry its own meaning elsewhere in these methods, so tying the refresh to it would be a behavioural change dressed up as a rename. A straight rename keeps the scope and semantics identical.

Every occurrence has to change, or the code won't compile: both declarations, both assignments in the task method, one assignment in the requirement method, and both final conditions. The variable is local, so nothing outside these methods can depend on it. The compiler will catch any use I miss. No existing test should need adjusting. If the status paths have coverage, it should still confirm two things: the view is invalidated only when at least one message is changed and a view is present, and the boolean passed to notifyDataSetInvalidated is still true for tasks and false for requirements.